FileUtils is called through several different names that all mean "make sure this folder exists": createDirectory, ensureDirectory, ensureDir and makeDirs. Callers, including the wallpaper screen, should all use one consistent name so the file utility API stays coherent and easy to maintain.

Before downloading, SetWallpaperActivity calls FileUtils.createDirectory(AppConstants.IMAGE_PATH) in two places. The first is its setup code, before building localPath from the image name. The second is the doInBackground download task, before ImageCropper.downloadImage writes into the file. Other screens do the same job under other names: ShareImgDialog and ShareUrlDialog use ensureDirectory, Me4Fragment uses ensureDir, and ResVideoFragment uses makeDirs. The call sites are being moved to a single createDir. The calls here are a rename only; the path and the ordering before the file is used stay as they are.

I am not keeping aliases for the old names, because that would preserve the inconsistency. This means every caller has to move over, and FileUtils itself still needs a look to confirm createDir exists and that callers are not relying on any behavior difference between the old variants. A build is the real check that no old name is still referenced. Beyond that, a test should check that createDir on a missing IMAGE_PATH leaves the directory in place, so a later download has somewhere to write.